Several resource problems in the app's shared Application class need fixing. At startup, the version file is fetched from the server on the main thread, so a slow or unreachable server freezes the launch. A failed copy of a bundled asset to storage leaves a partial file under the real name, and later starts treat it as complete. The native ad the callers hold is never the view that was actually shown, so it is never destroyed. The banner helper gives the caller nothing to keep, and it adds the view again on each call. Voice playback never releases its players.

Today onCreate calls getURLVersionInfo directly, so reading the server's version file happens on the main thread during startup. That read sets ADFlag and URLVersion, and the first page depends on them. I can't simply drop it into a background thread with no wait, because then the first activity would often see the defaults. So I'll run it on its own thread and join with a 2000 ms limit. A quick server still sets both values before the first page. A slow one costs at most two seconds, and the values arrive late instead of the launch hanging. An interrupted join just gets logged.

CopyFileToSD opens a FileOutputStream straight on localfilename. If an IOException hits midway, a truncated file keeps the final name. Whatever checks for that file's existence on the next start probably skips the copy, though I still need to look at the caller. I'll write to localfilename plus ".tmp" and rename it to the real name only after both streams close cleanly. DownloadFileService gets the same change, where the rename's result becomes the success value. A failure then leaves only the temp file behind, and the next start copies again. In the failure path the temp file stays, and the next copy overwrites it.

Tencent_ShowNativeAD builds its own one-element holder from the nativeADView argument. The listener swaps the loaded view into that local array, and the caller's field never learns about it. As a result, onDestroy in ChallengHZMenuActivity and ChallengPYMenuActivity checks a field that stays null. The fix is to take the caller's array itself as the parameter. Those activities then declare NativeExpressADView[1] and destroy element zero. Every other caller of Tencent_ShowNativeAD has to switch to passing an array, and I need to find them all.

Tencent_ShowBanner2AD takes bv by value and returns void. A new UnifiedBannerView is built whenever ADFlag is 1 and bv is null, but the caller never gets it back, so it can't reuse it or destroy it. The addView call also sits outside the null branch, so passing an existing view adds it to myBannerView a second time. I'll move addView inside the branch where the view is created and return bv in both the ADFlag and non-ADFlag paths. In the non-ad path it comes back unchanged, possibly null. Callers need updating to store the return value.

PlayUrlVoice creates a new MediaPlayer on every call and never releases it. I'll add an OnCompletionListener that releases the player, and also release it in the IOException catch. One remaining gap is that prepare can throw IllegalStateException, which this catch doesn't cover. That isn't part of this change.

On testing, the download tests should cover two cases. First, a server error leaves the local book missing, but its version file is still present, and the next start downloads the book with mode 4. Second, an unreadable server version keeps the existing book, and a book with no version file still opens. The copy behaviour is worth a test too: a failed copy must leave no file under the final name. For the ads, the tests should check that the caller's holder ends up holding the shown view.